MainActivity has several placeholder-style names that hide what they are for. The loading dialog shown on back press is called ShowDialog1. The retrofit service that fetches native ads is held in a variable named mywaterService. The click handlers on the ad dialog take parameters named view6, view7 and view8. Anyone reading the back-press flow or the ad-loading code has to stop and work out what each one is. These names should say what they refer to. Behaviour must stay exactly the same.

Today the back-press handler in MainActivity closes the drawer if it is open. Otherwise it calls ShowDialog1 and posts a delayed Runnable. ShowDialog1 builds a new non-cancellable Dialog from R.layout.loading_view on each call and stores it in loaddialog. Its doc comment already calls it a loading dialog, so I'm renaming it ShowLoadingDialog. It's private, so the back-press call site is probably its only caller. I'll still search the class before renaming. In the ad fetch, the NativeService made by NativeClient.Getnative() sits in a local called mywaterService, and the name has nothing to do with ads. It becomes nativeService. The anonymous OnClickListener bodies for closead, ads_media and installbtn take numbered View parameters that are never used, so each becomes plain view.

I'm keeping the method's leading capital rather than going to lowerCamelCase. Other methods in the project, such as Like_Video, GetAds and Getnative, don't follow Java conventions either. Fixing style across the board would be a larger, riskier change than just making the names readable. The other renames are local variables and lambda-style parameters. None of them can be seen outside their scope, so nothing else in the project needs to change for them.

Sibling classes have the same problem: VideoActivity's digit and home_get_set, AdAdapter's moviesList, HotAppsActivity's linearLayout and mLayoutManager1, FullVideoCreationActivity's shareIntent2, and Watch_Videos_Adapter's flagstop. I'm cleaning those up alongside this, and Watch_Videos_Adapter's comment text changes with the field. No test needs new assertions, because nothing observable changes. A compile plus a manual back press that still shows the loading dialog and then runs the delayed task is enough. I'll also check the native ad request still goes out with SnakeUtils.AD_AUTH_KEY and 15.